The WeChat client always talks to the real WeChat API host, which is hard-coded. The app and its tests should instead reach whatever server the app is configured for, so WeChat login can run against a local server like every other endpoint.

Right now WeChatClient lazily builds its Retrofit instance with a literal base URL pointing at the public WeChat API. Every other client is being moved onto the shared config.ApiConfig, where all hosts derive from the letsgo.server system property and default to the local machine. WeChat is the one place still escaping to an outside host. It pairs with the local weChatAppId, which probably only the local server accepts, so login calls leave the configured environment and cannot work there.

I'll point the builder at ApiConfig.WECHAT_API_BASE rather than building the URL here from SERVER or BASE_URL. That keeps one named place for the OAuth base. The constant ends in a slash, which Retrofit needs for relative paths. I still need to check that the service interface's paths (/sns/oauth2/access_token, /sns/userinfo) resolve correctly against that root. A test should set letsgo.server and assert the client's base URL follows it.